The XML reading class is itself a SAX handler, so anyone holding a parser instance sees public startElement, characters and endElement methods and the class is a DefaultHandler in every other respect. Calling those methods from outside corrupts the tree being filled, and the class's public surface says more than it is meant to offer. I want the class to expose only construction and reading, with the SAX callbacks kept private to the reading step. A malformed-document error should also produce a single, clearer message. The tree it builds must stay exactly the same.

Right now Parser_XML extends DefaultHandler and passes itself to the SAX parser. The "node currently being read" lives in the field courant, which the reading method sets to null before parsing. startElement turns the attributes into a Vector of Attribute. For the first element it fills base's tag and attr and makes base current. Otherwise it adds a child through addChild. It then clears val. characters appends text to courant.val, and endElement trims val and moves up to father. All of this is public API only because of inheritance, and courant is state on the object that belongs to a single parse.

I'll make the class a plain class and give the parser an anonymous DefaultHandler built inside the reading method. That handler owns its own courant, starting at null. It still reaches base through the enclosing instance. The callback bodies stay as they are, so the tree shape, the trimming and the root handling do not change. The alternative would be a private named inner class or a separate handler class. An anonymous one keeps the logic next to the single call site, and since courant is created fresh with each handler, the explicit reset before parsing is no longer needed. Parsing twice with the same object also cannot inherit a stale courant.

I'll merge the two catch blocks into one multi-catch for SAXException and ParserConfigurationException, which needs Java 7 or later. Both will print "Parser_XML : document XML mal formé : " plus the message and rethrow IOException as before. One trade-off: a parser configuration failure will now also be reported as a malformed document, where it used to print only the prefix and the message. I'm accepting that simpler wording. Before this goes in, I need to check whether any caller relies on Parser_XML being a DefaultHandler, for example by passing it to another SAX parse or casting it. If one does, it breaks at compile time.

Tests should parse a small nested document with attributes and text around the children. They should check that base gets the root tag and attributes, that children nest under the right father, and that each val is trimmed. Reading twice with the same instance should work. A malformed input should raise IOException and print the new message to the error stream.